The second page of the servers screen, next to the main country list, is meant to gather the servers marked for gaming, streaming and sports. Today nothing comes through for it: the server list job leaves that second list empty, so the page has nothing to show. I want the page to show those servers under three group headings, in the order Gaming, Streaming, Sports, each sorted by country and then city. This lets users who want a server for one of these uses find it without searching the whole country list.

At the moment the job test asserts that the streams list is empty, since the job leaves the second list empty. ServerComparator only knows kind 14 (ping) and kind 22 (country name) and throws IllegalArgumentException for any other kind. Any sort the special page asks for with kinds 18 to 21 would therefore fail. I'll add those kinds to compare ServerModel by country name and then city name, both case-insensitive, matching how kind 22 ignores case. I'll change the job so the second list holds the countries that have special servers. For the fixture, the job test should then expect Germany, United States and Japan.

In ServersTest, the rows() helper is tied to ServerListFragment and reads binding!!.serversRecycler. The second page's fragment has its own list, which I reach through R.id.server_list. Copying the measure-and-layout code would be the quick fix, but I'd rather make rows() an extension on RecyclerView. It keeps laying the list out at 1080 by 6000 so every row exists. ServerListFragment.rows() then just passes its recycler to it, and the existing tests stay unchanged.

The new test opens the servers screen and sets the ViewPager2 at R.id.pager to item 1 without smooth scrolling. The pager probably creates the page's fragment only once it is selected, so the test waits before looking for it among the screen's child fragments. It then reads txt_group_title from each row, skipping rows without one, which are probably server rows. The test must check the exact list Gaming, Streaming, Sports, order included, so that a wrong group order or a missing group fails. Whether the adapter drops a group that has no servers still needs a look.